The wide row content composable (a label that fills the row, followed by a toggle) does not compile as ordinary Compose code. Its receiver is written as a fully qualified package path rather than a row scope, and the label's width modifier is an unclear single-letter call. Make it ordinary, readable Compose that builds and keeps the same layout.

Right now WideRowClickableContent is declared with a receiver of app.ui.components, which is a package and not a type. It imports e0.s1_2, an unclear name. The Text's modifier chain ends in .c(1f, true), which is meant to let the label take the remaining width and push the toggle to the end. That fill-and-push behaviour belongs to RowScope, so I make the function an extension on RowScope and swap the import to match. Then .c(1f, true) becomes weight(1f, true), which is only reachable inside that scope. The padding, largeRegular style, Ellipsis overflow and maxLines of 1 stay as they are.

Callers probably already invoke this inside a Row, but they still need a look to confirm it. The neighbouring ActionButtonContent gets a similar cleanup. onCheckedChanged still goes only to the toggle. A test should pin down that a long label ellipsizes on one line while the toggle stays visible at the row's end, and that tapping the text alone does not fire the callback.